The reader's paragraph model is split across several overlapping types. TextChunk, ReaderItem and HighlightStyle each stand for the same block of text, depending on the file. Tapping a word to start playback should take the paragraph type the reader now uses everywhere. That way one model serves the whole reader and the types cannot drift apart.

Mode 0 of PlaybackActionHandler is built from the sentence start offsets, an onIndex callback, a TextChunk and a layout state. On invoke it walks the offsets down from the end while starts[length] is greater than the tapped charOffset. It then reports the chunk's startIndex plus that position. The code only ever reads startIndex from the chunk. So I can switch the constructor parameter and the cast to the shared Paragraph type without changing any logic, provided Paragraph has a startIndex field with the same meaning. I still need to check that.

The same swap is happening in ItemComposable, which now casts list items to Paragraph, and in PageLoadAction. Whoever builds this handler probably already holds a Paragraph, so those call sites should only need the new type. I'll look for any leftover references to TextChunk. A test should check that a tap before the second offset reports startIndex plus 0, and that a tap past the last offset reports startIndex plus the last position.